The inclination X/Y parsing in PMTSCANInclination wraps an expression that is already a float in a redundant (float) cast. That makes the byte-to-angle conversion harder to read and review. It should read cleanly while giving exactly the same values.

Right now the code builds a signed 16-bit value from the little-endian bytes (x1 high, x0 low; likewise y1/y0). It casts that to short so negatives sign-extend, then divides by 100.0F. Because the divisor is a float literal, the division already yields a float. The outer (float) cast around the parenthesized expression does nothing, and the extra parentheses make it easy to misread where the short cast ends. I drop the outer cast and its parentheses and keep the (short) cast and the masking exactly as they are.

I considered removing more, but the short cast is what sign-extends, so it must stay. The & 0xff masks keep the low byte from sign-extending into the high bits, so they stay too. Behaviour is unchanged, including negative angles and the null-callback path. A test should check a negative reading, for example high byte 0xFF and low byte 0x9C giving -1.0, and a positive one, such as 0x00 and 0x64 giving 1.0, for both axes.